Fractional food amounts give wrong nutrition values. If a user enters 2.7 or 1.75 servings, the macros are calculated as if the amount were the whole number below it. A decimal typed into an amount field can also be dropped entirely. Macros should scale to exactly the amount the user entered, decimals included.

Today calculateMacrosNew and calculateOwnFoodMacros in KIODietFood take the amount as Int?, and only convert it to Float inside to compute the ratio against the serving base. The callers in the add, edit and update food screens already hold a Float. They pass it through toInt(), which truncates 2.75 to 2. When they read the text field, they use toIntOrNull(), which returns null for "1.5". A null amount makes the ratio fall back to the base, or to the weight for own foods, so the typed amount is ignored. The precision is lost before the function ever sees it.

I'll change both parameters to Float? and use the amount directly in ratio(). Every caller then has to stop truncating: pass the Float as it is, and parse field text with floatOrNull or toFloatOrNull. A blank amount should still give null and so fall back to the base or the weight. A test should check that 2.5 scales macros by 2.5 over the base, that 2.7 is not treated as 2, and that a null amount keeps the serving's own macros.